Consumers that unpack two-element pairs still expect the project's own pair class, with its public `first` and `second` fields. The streams that feed them are moving to the standard Kotlin pair, and other call sites are switching at the same time. Until every consumer agrees, a receiver built as a Kotlin pair will fail its cast with a ClassCastException, and that event is lost. I want this dispatching consumer to accept Kotlin pairs in every case it handles, with the same routing as today. Each case should still send the same element to the same consumer.

`DispatchConsumer3.accept` switches on `this.type`. In every case except 4 it casts the receiver to `Pair2` and reads the public `first` and `second` fields. It casts one of them to a consumer type and passes the other to that consumer's `accept`. Case 7 is the odd one: the consumer (`OutputProvider`) sits in `second` and the argument (`BaseConfig`) in `first`. Case 4 ignores the receiver and only touches `LensStreams.EMPTY`. The `default` branch covers every other type value by routing to `ScheduleConsumer`.

The same move to `kotlin.Pair` is happening in other places that take pairs. `FlowUtilsKt.sumTrueDurations`, `AudioActivationMapper`, `LensRequestFunction`, `PresetLoader`, `LensChainMapper`, `CallbackDispatcher` and others now cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. Some of those files drop their `Pair2` import. The producers feeding this consumer probably emit Kotlin pairs now, so the old `Pair2` cast would throw at runtime. I could add a dual path that checks `instanceof` for both pair types. That would only keep a class around that the rest of the code is leaving, and it would hide any producer I missed. A clean switch to `kotlin.Pair` with accessor calls keeps all pair handling on one type.

The switch is mechanical, but I must keep each case's orientation exactly as it is. Case 7 must keep reading the consumer from the second slot and the config from the first. Swapping them would pass a `BaseConfig` where an `OutputProvider` is expected and fail with a ClassCastException. Case 4 and the `default` fallthrough stay as they are. The accessors return `Object`, so the element casts are unchanged. Whatever constructs these receivers still needs a look, to confirm it builds `kotlin.Pair` and not `Pair2`. Any remaining `Pair2` users elsewhere also need checking before that class can be removed.

A test should build a `kotlin.Pair` for each type value and check that the matching consumer receives the matching element. Case 7 needs its own check of the reversed orientation. Case 4 must not call any consumer. An unlisted type value should reach `ScheduleConsumer`. A case that passes a Kotlin pair and completes without a ClassCastException pins down the fix itself.